The comments in ClientDocumentListener still name methods by short, unclear identifiers such as a0, do__2, if__2, a, case_, char_ and for_. Those names no longer match the methods the handlers call, so anyone reading the forwarding rules or the cache-status notes is sent to the wrong place. The comments should name the methods that are actually used, so the documented behaviour can be checked against the code.

The handlers follow one pattern. They update subreportDocument first, then notify the main report through an event built with the subreport name, and they skip the main report when reportDocument is null. The comments that describe this name the event builder and the fire methods as a0, do__2, if__2 and a. The onDataSourceChanged note calls the refresh case_(true), and the cache-status note calls the accessors char_ and for_. The code calls DocumentEventFactory.tableEvent, fireAdded, fireChanged, fireRemoved, refreshDocument, getActionKind and getGroupPath, so I replace each old name with the matching current one.

This is comment-only work, so I leave the logic and the described behaviour exactly as they are: the order of operations, null-event handling, bound changes going through the change path, and cache events never reaching the main report. I only swap names and keep the wording otherwise. I should still check whether other comments in this file, outside the parts I'm touching, use the same old names. No test is needed because nothing executable changes. A compile is enough to confirm that.